In SubmitExamUtil, the error-question upload helper takes two string parameters named only `str` and `str2`. A reader cannot tell which is the courseware identifier and which is the location description without tracing every call site. The wanted outcome is that both parameters have descriptive names, so the method is easier to read and maintain. Behaviour stays exactly as it is today.

Right now `uploadErrorQuestions(Context, ArrayList<QuestionResult>, String str, String str2)` builds an `ErrorQuestion` for each qualifying result. It passes `str2` to `setLocationDesc`, and it passes `str` as the second argument to `new HomeworkApi(context).submitErrorQuestions(arrayList2, str)`. So `str2` plainly holds the location description. `str` is the identifier the homework API receives, and I take it to be the courseware id, so I'll call it `cwId`. I should check the `submitErrorQuestions` signature to confirm that name fits.

This is a rename only. The parameter order and types stay the same, so callers don't change and the logged output is identical. I'm only naming the two strings. Renaming `arrayList2` and `i2` would also help, but it isn't needed to fix the confusing signature, and keeping the change small makes it easy to review. The method is private static, so every call site is in this class, and none of them needs editing. No new test is needed. If tests exist for the upload path, they should still pass unchanged.